The store-detail contact bottom sheet uses helper call shapes that no longer line up with the shared helpers for building a dial intent, opening the Messenger or Telegram pages, and showing a dialog fragment safely. The sheet has to keep working exactly as it does now: dialling, opening the messenger apps, sending the analytics event and dismissing. It also has to build against the helpers as they are now declared.

Right now the fragment's state handler calls callIntent(state.parse) as a plain function, uses openMessengerUserPage and openTelegramUserPage as extensions on the Context from requireContext(), and the companion show calls safeShow(newInstance(...), fragmentManager, "DETAIL_CONTACT") as a top-level function. The shared helpers are probably being redeclared in other files, so the receiver sides flip. callIntent becomes an extension on the parsed value. The two messenger openers take the Context as their first argument. safeShow becomes an extension on the fragment instance. Every call site in this sheet has to follow that.

I only change how each call is made. The order of startActivity, sendOrderContactEvent and dismiss stays the same in each branch. The "info" default for serviceType and the "DETAIL_CONTACT" tag also stay the same. I still need to look at other callers of these helpers across the project, because they break the same way. A test should check that OpenPhone starts a dial intent built from state.parse, that the Messenger and Telegram branches still fire the analytics event and dismiss, and that show adds the sheet under the "DETAIL_CONTACT" tag.